Java callers, probably tests or other Java code, have to go through generated getters and setters to reach several properties of PortfolioSummaryFragment: its view binding, its summaries list, its filter helper and its adapter. Those four should be reachable as plain public fields from Java. Other fragments and view models need the same kind of access.

In PortfolioSummaryFragment, binding, summaries, helper and adapter are ordinary Kotlin var properties. To Java they show up only as getBinding/setBinding and so on, behind a private backing field. Java code that wants to read or set them directly, such as a test wiring a mock helper or inspecting the adapter, has to use the accessor names. Marking these four with @JvmField makes each one a public field with the same name. Kotlin callers keep the same syntax, so nothing on the Kotlin side breaks. I am leaving currencyFormatter, portfolio, ownedCount and portfolioTypes alone, since exposing them is not needed here.

One thing to watch: any Java caller that still uses getBinding() or setAdapter() on these four stops compiling, because @JvmField removes the accessors. I need to search the project for those calls and switch them to field access. Sibling classes such as HomeProductFragment, HomeVerifiedBoxFragment and ReviewAppViewModel get the same treatment. A test should set helper and adapter from Java and read binding and summaries back.